The cool/heat area editor shows stale or duplicated data. When I open an area with no source sensor, it still uses the host from the previously opened area. New areas inherit that host too. After a reset, old heating and cooling selections remain checked. The device list sometimes doesn't refresh, and a device can appear twice. Each area should start clean and show every device exactly once.

Today, when an existing area loads, `controllerHost` is only overwritten if `area.sourceId` is non-null. The comment says the previous host is kept. Because `getControllerHost()` is static, an area without a sensor silently reuses whatever host an earlier screen left behind. The new-area branch never touches it either. I'll assign `area.sourceId` unconditionally and set `controllerHost` to null for new areas, so the host stays empty until a sensor is picked. Any caller of `getControllerHost()` probably needs a look for null handling.

In the reset path, the device lists and adapter are recreated, but `heatingSelection` and `coolingSelection` persist, so old choices reappear as checked. Clearing both there fixes that. After the loaders finish, the code calls `areaList.deferNotifyDataSetChanged()`, which doesn't reliably redraw. Calling `adapter.notifyDataSetChanged()` directly is simpler. Note that this uses the adapter field, which the reset path replaces, so the current instance is always the one notified.

Duplicates happen when the choice-building loop runs over devices already in `choices`. Skipping any `deviceId` already present is cheaper than rebuilding the map. The trade-off is that the first-inserted choice wins, which keeps its existing heating/cooling flag and selection.

Tests should cover four things:
- Opening a sensorless area after one with a sensor leaves the host null.
- A new area starts with a null host.
- A reset leaves no selections.
- A device fed in twice yields a single choice.